Saving settings with storeSimple or storeToSrc does not do what callers expect. When the properties file already holds a key the caller is setting, the old value in the file wins and the caller's new value is dropped. The caller's own Properties object is also changed behind its back. The new values should win, keys found only in the file should be kept, and the caller's object should stay as it was. Several read and write paths in the class also leave file streams open, and the classpath test reader dies when its resource is missing.

Both storeSimple and storeToSrc follow the same steps. They open the existing file, call prop.load(in) on the caller's Properties, then open an output stream on the same file and store prop back. load puts each file entry into prop, so any key that exists in both ends up with the file's value. The caller's update for that key is lost, and the caller's object now holds every entry from the file. That is the opposite of what a "store" call should do. The comments even describe this behaviour.

My fix is to load the file into a fresh Properties called oldprop, then call oldprop.putAll(prop) so the caller's entries go over the file's entries, and then store and list oldprop instead of prop. I considered two other approaches. One is new Properties(prop) with the file loaded into it. That fails because store does not write defaults, so the caller's values would not reach the file. The other is copying prop and then loading the file over the copy. That gives the wrong precedence again. putAll on a separate object is the only one of the three approaches that gives both the right precedence and leaves the argument unchanged.

I also close the input stream straight after loading, before the same path is opened for writing. On some platforms, holding a read handle while truncating the same file for writing is a problem, and in any case there is no reason to keep it open. The same applies to the XML write method and the db.properties write method. Both load from a file and then open a FileOutputStream on it while the input stream is still open, so each gets an in.close() right after the load.

Next are the leaks. Every one of these methods closes its streams only on the success path, if at all. Any exception in load or store leaves the handles open. I will add a small private static close(Closeable...) helper that skips nulls and prints any IOException. I will call it from a finally block in each method that holds in and out, and in the method that reads a Properties from a stream and returns it. Some success paths already close out, and I will now close in early, so the helper will sometimes close a stream twice. Closing a FileInputStream or FileOutputStream again does nothing, so that is harmless, and I will say so in the helper's doc.

The classpath reader calls properties.load(getResourceAsStream("test.property")) but catches only IOException. A missing resource gives a null stream, load throws NullPointerException, and that escapes. Catching Exception means the failure is printed like the others instead of propagating, and I will update the comment to match. If the target file does not exist when the store methods run, the FileInputStream constructor throws. That still lands in the existing catch, which prints "not found", and the finally block closes whatever was opened.

The test for the two store methods must pin the new contract. I will seed the file with a key that the caller also sets and a second key that only the file has. After the call, the file must contain the caller's value for the shared key, the file-only key unchanged, and the caller's new key. A separate assertion must check that the caller's Properties still equals exactly what was passed in. The old test asserted that the file's value survived, so it has to be rewritten, not just extended. Both storeSimple and storeToSrc need this check.